Saving a drawing currently gives the caller only a string, or null, which callers then have to turn back into something usable. Callers should instead receive the saved file itself, or null when saving fails, so they can share, upload or display the drawing directly.

Right now `saveDrawing` in `DrawingViewModel` launches a coroutine on `Dispatchers.IO`. It hands the caller's `onSaved: (String?) -> Unit` straight to `saveBitmap`, so the callback shape is dictated by that helper and carries only a string. I want the view model to own the result. So I'll call a helper that returns the saved PNG as a `File?`, which needs a `java.io.File` import, and pass that value to a renamed `onFileSaved: (File?) -> Unit`. That also lets me drop the callback threading through the saver. The callback still fires on the IO dispatcher, as before, so UI callers must switch threads themselves.

`saveBitmapToPng` probably has to be written or adapted to return null on failure instead of reporting through a callback. Every caller of `saveDrawing` needs updating to the new parameter name and type. A test should check that a successful save yields an existing PNG file and that a failure yields null.